Two MainActivity fields that the main screen's click handler relies on have names that mislead readers. `firstResume` actually acts as a one-shot latch that gates opening the language selector, and it has nothing to do with resuming. `pendingFlag` actually tracks which way the language-swap icon was last rotated. Both should be renamed to say what they mean, so the click-handling logic reads correctly and is harder to break. Behaviour must stay exactly the same.

In MainClickListener, cases 4 and 5 open the language selector only while `mainActivity.firstResume` is true, and they flip it to false before calling `LanguageUtils.openLanguageSelection`. So it is a latch that stops a second selector from opening. The name suggests a lifecycle flag, which invites someone to reset it in `onResume` or elsewhere for the wrong reason. I'll call it `canOpenLanguageSelector`. The case that animates `ivSwitchLang` toggles `pendingFlag` and rotates the icon to an absolute -180 or 180. That boolean simply records whether the icon was last turned to 180, so `swapIconTurned` fits. I'm keeping both as plain booleans on MainActivity with the same defaults (true and false) rather than moving the state into the listener. The activity owns this state, and other code, probably the result handling after the selector closes, needs to set the latch back to true.

The declarations in MainActivity must be renamed together with every read and write. That includes wherever the latch gets re-armed, which still needs a project-wide search, since a missed reference would break the build. The existing comments get updated to the new name. While I'm in MainActivity, small readability fixes fit in too: using `RESULT_CANCELED` instead of 0 and giving the extras bundle a proper name. Tests should pin down two things. A second tap on either language does nothing until the latch is reset. Successive swap taps alternate the rotation target between 180 and -180.